The destination-entry lookup in Swp08Delegate stores its results in a variable called srcPortEntrie, which reads as source entries and is misspelled. The port-label update also picks the port direction by casting enum ordinals inline. Both make the code harder to follow and review. The code should say plainly what it holds and what it means, with behaviour unchanged.

In the duplicate-destination check, the collection taken from dstEntries for a Swp08MapEntryCacheKey is named srcPortEntrie. That name suggests source entries while the code is looking at destinations, and it is misspelled. I rename it to dstPortEntries. The lookup, the null check and the loop stay as they are. In the port-label path, the direction passed to resourceManager.getPortInfo(hid, portNum, dir) is worked out as (short) IOStyle.VPI.ordinal() or (short) IOStyle.VPO.ordinal(), depending on whether e.getDirection() equals "IN" ignoring case.

I replace those casts with named short values, VP_INPUT and VP_OUTPUT, so the branch reads as input versus output. I still need to check where these constants live and that they hold exactly the same values as the current ordinals. PatchbayTreeNode still compares getStyleId() against IOStyle.VPI.ordinal() and IOStyle.VPO.ordinal(), so the two places have to agree. Renaming alone would leave the casts behind, and the constants keep the short type that getPortInfo expects. A test should pin two things. An "IN" entry, or any casing of it, should still resolve the input port. Any other direction should resolve the output port. The label is written only when it differs from getUserName().